When changing the motion alarm interval fails, for example because the camera refuses it or has dropped the connection, the settings screen keeps showing the newly picked interval as if it had been saved. It should fall back to the interval the device actually has, so the screen doesn't mislead the user.

On failure, case 3 only undoes the on/off toggles. When `selectedIndex` is 1 to 4 it flips the matching flag back. Index 0, the interval, has no revert branch, so `settings.delayValue` keeps the user's unsaved choice. Case 3 does not write to `DeviceInfo`, so its `motionDelay` still holds the stored interval. That makes it the right value to restore.

I will reset `delayValue` from `motionDelay` at the top of case 3, for every index, rather than add a branch for index 0. For a toggle failure the interval was never touched, so copying it back should be harmless, and it keeps the revert in one place. The comment about index 0 needs updating to match. I still need to check that the interval shown on screen re-reads `delayValue`, since the index-0 path does not call `notifyDataSetChanged` here. One sibling settings handler fails in the same way and gets a matching revert of its stored interval and level; the other gets a revert of a refused mail switch instead. A test should refuse an interval change, then check that the screen shows the old interval and that `motionDelay` is unchanged.